The ConsentStorage interface in gdprconsent still imports PreferenceProperty from commons and ConsentSettings from consentsettings. Those packages no longer match where these types live now: ConsentSettings is in app.consent4 and PreferenceProperty is in preferences. It also exposes its stored values through getter functions such as getTcString(), while GdprConsent already reads them as properties, for example settings.gdprApplies. The interface should compile against the current packages and expose these values as Kotlin properties.

Today ConsentStorage extends ConsentSettings<ConsentState> and declares ten accessors as functions: getVendorListStateInfoVersion, getVendorListStateInfoSpecification, getIabPartnerConsent, getBoolPartnerConsent, getPurposes, getLegIntPurposes, getVendors, getLegIntVendors, getGdprApplies and getTcString. Each returns a PreferenceProperty. The parent ConsentSettings in app.consent4 now declares state and the timestamps as vals, and it imports PreferenceProperty from preferences. GdprConsent calls settings.gdprApplies.set(...) as a property. So both imports point at the wrong packages, and the function style clashes with how callers already use the interface. I'll repoint the imports to app.consent4.ConsentSettings and preferences.PreferenceProperty, and turn the ten getters into vals with the same names minus the get prefix and the same types. I'm not adding a backing field to the interface, because ConsentStorageImpl should build a fresh preference object on each read through get(), as the function bodies do now.

The other members are unchanged: clearUsPrivacyString, setNonBlankString and the GPP getters. ConsentStorageImpl has to switch each override to override val ... get(). Any other caller that still uses the get...() form will break and needs updating; I should search the project for them. Since Kotlin maps a val named tcString to a JVM getTcString(), Java callers probably keep working. A test should check that gdprApplies, tcString and the bit-set properties write to and read from the same prefixed keys as before.